The version-check task in the main activity extends AsyncTask as a raw type. Its real work sits in helper methods that the untyped doInBackground and onPostExecute overrides reach only through casts from Object. This makes the code hard to read. The compiler cannot check the parameter and result types, and a mismatch would only fail at runtime. The task should be properly typed with no cast-forwarding layer, and it should keep behaving exactly as it does today.

Right now VersionCheckTask extends raw AsyncTask. doInBackground(Object[]) casts params to String[] and hands them to fetchStorePage. That method fetches storeUrl with Jsoup and returns a String. onPostExecute(Object) casts the result to String and calls showUpdateDialogIfNeeded, which already calls super.onPostExecute(htmlResult). That call only makes sense if the method is the override. The caller runs vct.execute(new String[0]), and the explicit empty array is only there because of the raw type.

I'll parameterise the task as AsyncTask<String, Void, String>. The bodies of fetchStorePage and showUpdateDialogIfNeeded then become doInBackground(String...) and onPostExecute(String) directly, with @Override, and the Object-typed forwarding methods go away. I prefer this to keeping the helpers plus typed forwarders because the forwarders add nothing once generics carry the types. The params are never read, so the call site can become plain execute(). onCancelled stays as it is.

The same raw-type cleanup is being done on OcrTask in ScanActivity and on SavedItemsAdapter, so those move together. Behaviour should not change: the fetch, regex extraction and dialog logic are untouched. A test should confirm that onPostExecute still gets the fetched string and shows the update dialog only in the same cases as before. It should also check the result when the fetch fails, and that the task still runs from runOnUiThread.